On a school's details screen, tapping the star to save or unsave the school quietly undoes settings changed elsewhere while that screen was open. For example, if I switch subject visibility on the settings page and then star a school, my visibility choice is lost. Starring should change only the starred list and leave every other setting as it currently is. Also, pressing back on the details screen takes me to the bases but leaves the details screen behind in the stack. Back should close it.

In StarManager, the constructor reads Settings once and fills a SettingsConfigerationBuilder with every field: last update, ToS and trackers acceptance, bases category, sorting, subject visibility, countdown, theme, notifications and the rest. A click changes only the starred list and writes the whole builder back. So any setting changed on another screen after the details screen opened is overwritten with its old value. Refreshing that snapshot on resume would narrow the window but not close it. I'd rather read the current settings at the moment of the click and change only the starred entry. The builder then reflects what is stored now, and no stale copy is kept.

The back behaviour is a separate fix. The details screen's back handler starts the bases screen again, on the same field, but probably never calls finish, so the details activity stays underneath. It should finish after starting the next screen. The settings pages and the new-PDF screen get the same check elsewhere, so I'll keep the approach consistent there.

In SxolhInfoTest I want to pin down both fixes. First, assert that the starred list starts empty, so the later checks mean something. Then, with the details screen open, build SubjectVisibilitySettingsActivity, click allPediaSwitch, and tap the star. The test asserts that "day-101" is starred and that subject visibility reads SPECIFIC. That proves the click kept the newer value instead of restoring the one read at construction. The existing unstar check stays. After the back press, assert info.isFinishing() before following the started intent back to BaseisSxolwn and checking that the same tab is selected.